The ad callback code calls its null-check helper through an unclear class, `vb.Intrinsics`, using a one-letter method `f`, so a reader cannot tell what the call does. It should use the standard Kotlin runtime intrinsics with their real, descriptive names, and behave exactly as it does today.

Today AppOpenCallback imports `vb.Intrinsics` and calls `Intrinsics.f(context, "context")` inside the `success` branch, just before reading the mediation data through `AdConfig.AdPrefs.getData`. The name `f` says nothing, but it is a parameter null check. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` does the same job and names it. So I switch the import and the call. The argument and the message string "context" stay the same, and so do the branch and the ad-count assignment.

I am not writing a local helper or a plain `Objects.requireNonNull`, because the rest of the code base is moving to the same Kotlin intrinsics (`checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`). Keeping one style makes the sweep easy to check. The Kotlin stdlib probably needs to be on the classpath, so the build setup still needs a look. A test could pin down two things: with `success` true and a real context, `AdConfig.adCount` takes the configured count; with a null context, the call throws before `getData` runs.